The home banner refresh helper no longer lines up with the router and the banner pager it feeds. It still calls section-based router methods and passes loosely typed `Any?` references. The pager's inputs are now typed banner lists, an optional page-change callback and an optional companion-loading job, and the container view may be absent. The helper should again build against these and keep its current behaviour. It should render cached banners right away, then render fresh ones when a refresh returns data.

Right now `refreshHomeContentTask` asks `router.value.loadSections()` for a cached result and renders it through `updateBannerPager` with `sections = cached`. It then calls `router.value.refreshSections(showErrors)` and renders again with the fresh result. Its shared state arrives as `Ref.ObjectRef<Any?>` for the previous sections, the auto-scroll state and the companions state, and as a non-null `LinearLayout` for `adapter`. The router side now speaks in banners through `loadBanners()` and `getBanners(showErrors)`, and the pager takes a `banners` argument. So this helper is the piece that no longer fits.

I'm keeping the two-step flow exactly as it is and only aligning names and types. `sectionsBefore` becomes `Ref.ObjectRef<List<BannerDto>>`. `isAutoScrolling` becomes a ref to a nullable `ViewPager2.OnPageChangeCallback`. `companionsBefore` becomes a ref to a nullable `Job`, and `adapter` becomes `LinearLayout?`. I could have kept `Any?` and cast inside `updateBannerPager`, but that moves type errors to runtime and hides what each ref holds. The new imports for `BannerDto` and `Job` follow from this. Callers that build these refs probably need their declared types tightened too, and `updateBannerPager`'s parameter list needs a check that it matches this order and these types.

The edge cases stay as they are. A null cached result skips the first render. A null fresh result skips the second one, so the cached render stays on screen. A test should pin down three things: with cache and refresh both present, the pager renders twice with cached then fresh banners; with a null refresh, it renders only once; and `showErrors` reaches `getBanners` unchanged.